The ImageAware interface is hard to read: it carries redundant abstract modifiers on the interface and on every method, and the parameters have generic names like paramBitmap and paramDrawable. Clean this up so it reads like ordinary hand-written Java, with no change in behavior.

Right now ImageAware is declared as a public abstract interface, and each of its eight methods is marked public abstract. In Java, interfaces and their methods are implicitly abstract, so the keyword adds nothing and only clutters the code. The setter parameters are named paramBitmap and paramDrawable, which says nothing beyond their type. I'll drop the abstract modifiers and rename the parameters to bitmap and drawable. I'm keeping the explicit public on the methods, even though it is also redundant, so the edit stays minimal. Method names, signatures and order stay as they are, so implementers such as ViewAware and ImageViewAware still compile unchanged.

The same naming cleanup applies to nearby code. That includes the locals named i in ViewAware.size and in ImageViewAware's getHeight, getWidth and getIntField, and localException. The literal 2147483647 becomes Integer.MAX_VALUE. Parameter names are not part of a method's signature, so callers are unaffected. This is a pure refactor, so the existing behavior tests are enough; no new test is needed beyond confirming that the project builds.